On the radio player screen, LiveAirChildActivity, posting a comment goes through the generic InteractHttpUntils request. The radio player should submit comments through the dedicated InteractHttpUntils_3 variant instead. That way the comment posted from this screen, anonymous or signed in, reaches the service as it should and comes back through the existing result handling.

Today the comment submit method fills in userId with "匿名发表" when it is empty. It then builds an InteractHttpUntils with the activity, type, newsid, commentId, leavrId, userId, title, content and Configs.Commit, and calls execute(). The result lands in resultbean and is handled by the "提交评论返回" callback. I want this screen on InteractHttpUntils_3. Its constructor probably takes the same argument list, so I change the import, the field type and the construction, and leave the argument order and execute() call as they are. I won't touch the shared class itself, because other screens likely still depend on its current behaviour.

I still need to check that InteractHttpUntils_3 calls back into this activity the same way, through the All_CommentInterface path, so the result handling keeps working. The new radio-player tests should cover posting a comment, both anonymous and signed in, and confirm the result handling after submit.